The home page misbehaves when its data is loaded more than once, for example after a refresh. The scroll listener that keeps the category tabs in sync with the list, and the app bar offset listener, get attached again on every load. They pile up and fire several times for each scroll. Section positions from an earlier load also carry over when a section disappears, so a tab can jump to the wrong place. Separately, the background image callback can crash if it arrives after the fragment's view is gone or the fragment is detached. Repeated loads should behave exactly like the first one, and a late image should never crash.

Right now showItems walks allData and records adapter positions into matchPosition, hotPosition, travelPosition and goodPosition. It only assigns a position when it finds a matching item, so if a later load drops a section, the old index survives and the tab sync scrolls to a stale row. I'll reset all four to -1 before the loop. I still need to check that every reader of these positions treats -1 as "absent". That is probably true, since -1 is the usual sentinel, but I won't assume it.

The same method calls addOnScrollListener on pager_recycler with a fresh anonymous listener every time it runs, and it adds offsetListener to the AppBarLayout again too. Each refresh stacks another copy, so lastFirstVisible and userTouched get updated several times per frame. I'll keep a reference to the scroll listener in a nullable tabScrollListener field. I'll remove the previous one before adding the new one, and assign it with also so the listener body stays as it is. For offsetListener the instance is stable, so calling removeOnOffsetChangedListener first is enough, and it is harmless when the listener was never added. Adding the scroll listener only once, for instance in onViewCreated, would be cleaner. But the listener captures state computed during showItems, so I'd rather keep it where it is and make it idempotent. The existing caveat still holds: offsetListener is lateinit and must be set before the first showItems, and the remove call reads it too.

In the Glide block, Glide.with(context!!) ties the request to the activity, not the fragment. Also, requireView() in onResourceReady throws if the view has been destroyed. I'll switch to Glide.with(this) so the request is cancelled with the fragment's lifecycle, and use view?.findViewById(...)?. so a late callback does nothing instead of crashing.

A test should call showItems twice and check that one scroll fires the tab-sync logic once. It should also check that a second dataset without the hot section leaves hotPosition at -1, and that a delayed image callback after onDestroyView does not throw.